The shared app classes (MainActivity, PrayTime, PrayTimeHelper, PrefHelper, R) and the daydream's SkyDrawable now live under com.elvomex.draravik. The SalahDayDream screensaver still points at the old com.elvomex.masjidnowlib locations, so it no longer builds. It needs to compile and run against the new locations.

SalahDayDream currently imports MainActivity, PrayTime, PrayTimeHelper, PrefHelper and R from com.elvomex.masjidnowlib. Those classes now sit under com.elvomex.draravik, so the imports must point there. SkyDrawable is now in com.elvomex.draravik.daydream. SalahDayDream probably still lives in com.elvomex.masjidnowlib.daydream, since the new test imports it from there, so SkyDrawable is no longer in its own package and needs an explicit import. FaderView has the same problem and gets the same import.

I could move SalahDayDream into the draravik package instead. But the test and probably the manifest entry still refer to the masjidnowlib package, so I leave the class where it is and only fix its references. Any other files in masjidnowlib that use these classes need a look for the same stale imports. A test should at least compile against SalahDayDream from its current package. Ideally it also builds the service under Robolectric so that prayer times and preferences resolve through the draravik classes.